In WalletFragment, the caizuanfenhong EventBus handler names its CaiZuanFenHong parameter "rule". That misleads readers into thinking it is a rule object rather than the dividend result event. It should get a name that matches the event type. Behaviour must not change.

The handler receives a CaiZuanFenHong event on the main thread. It dismisses the loading dialog first, and when the event is non-null it posts ReFwallet if getCode() is 1. It then toasts getMsg() with "" appended, so a null message still shows as text. The parameter is called "rule", which suggests some rules payload and obscures what the event actually is. I'm renaming it to fenHong, following the type name, in the same spirit as the other renames going through the project (token, adcode, isBindAlipay, requestUrl).

This is a local rename only. The parameter is used in the null check, the code comparison and the getMsg call, and each one has to change together. The method name, the @Subscribe annotation and the thread mode stay as they are, so EventBus dispatch is unaffected. No test needs to change. A quick check that a code-1 event still posts ReFwallet and still shows the toast is enough.